The person edit screen does not let anyone edit a person. It lists the people picked so far, then prints the form's message and each field error on its own line, but the fields themselves (first names, last name, gender, e-mail) are not there. A person opened for editing, or a new one, cannot be changed or saved from this screen. The screen should show the person's editable form once the person is loaded, each field with its own error beneath it. The errors of fields the form does not show yet, date of birth and phone number, should still appear, under test tags named for those fields.

Today the PersonSelectScreenKt content lambda draws a text for each picked person (tag person_select_person). Then it resolves and prints every non-null error in uiState through UiTextResolver: message, nameError, emailError, phoneError, groupError and levelError, each under a person_select_* tag. Nothing on the screen is editable, so the save behind the app bar has nothing for the user to fill in.

I want the screen to call a real form, PersonEditForm(viewModel, uiState), placed after the picked people. The form shows the first names, last name, gender dropdown and e-mail, and puts each field's error under it. It reads those errors from where the save leaves them: the first name's in nameError, the last name's in emailError, the gender's in levelError and the e-mail's in phoneError. So the screen must stop printing those four itself, or every error would appear twice. What remains are the errors of fields the form lacks. The date of birth's error sits in message and the phone number's in groupError. I print those two under date_of_birth_error and phone_number_error, not under the old person_select_* names, so a test can find them by field. I could have kept the generic list and put the form above it, but that would duplicate errors and keep misleading tag names.

For this to work, PersonSelectHost and PersonEditViewModel must be one object. The form is written against PersonEditViewModel and its onPersonChanged, while ScreenContent case 27 passes a PersonSelectHost. I move the state, jobs, route, validators and saved-state restore into PersonEditViewModel and reduce PersonSelectHost to a thin alias of it, which is the class Koin makes. The load step also has to set the app bar and fetch an existing person into the state.

There is one edge case. The form returns early when uiState.profile() is null, so before a person loads only the people and any date-of-birth or phone errors show. A test should check that once a person is loaded, first_names, last_name, gender and email appear. It should check that each of those fields' errors shows once, under its field. It should also check that message and groupError show under date_of_birth_error and phone_number_error, and that the old person_select_*_error tags no longer exist.